The binding factory in DataBinderMapperImpl is hard to read. Each case builds a binding into a local declared with its concrete type, such as ContentLayoutBinding, SettingsSwitchBinding, ActionStateBinding or ImageBindingImpl. Every later use of that local still wraps it in a cast to the same type, including the synchronized blocks and the requestRebind() calls. The noise hides what each case actually does, which matters because the dirty-flag values and the argument orders are fragile and need careful review. The code should read cleanly, and its behaviour must stay exactly the same.

In each branch of the mapper, a binding is built with new and assigned to a final local, compositeBinding, whose declared type is already the concrete class. The code that follows sets the dirty flags to -1L and clears the tags on the relevant views. Some cases store the binding on the root with view.setTag(2131362015, ...) and others call setRootTag(view). Each case then sets an initial dirty mask inside a synchronized block and calls requestRebind(). Every one of those later uses first casts compositeBinding back to the type it is already declared as. That applies to ((ContentLayoutBinding) compositeBinding) and ((ImageBindingImpl) compositeBinding) in the same way. The casts do nothing at runtime.

The need is readability, not a bug. These blocks hold details that break easily. The comments warn that slot 2 is passed before slot 1. They also say the initial mask differs per binding: 0x1L for ContentLayoutBinding, 0x2L for SettingsSwitchBinding and ImageBindingImpl, and 0x8L for ActionStateBinding, and that the mask must match the bit requestRebind() tests. With every line wrapped in a redundant cast, a reviewer has a harder time checking those values against the field and method names.

I could also drop the casts on the bindings array elements, such as ((NestedScrollView)bindings[0]).setTag(null) and ((ConstraintLayout)bindings[0]).setTag(null). I'll leave those alone, because there the cast is what gives access to the view, so they are needed. I also won't fold the repeated sequence into a shared helper. The cases differ in how they tag the root, which views they clear and which mask they use, so a helper would need parameters that hide exactly the differences the comments point out. Removing only the self-casts keeps each case readable on its own.

Two places need a closer look. The first is synchronized (compositeBinding). It locks the same object as synchronized (((X) compositeBinding)), because a reference cast doesn't change object identity, so the locking is unchanged. The second is field access. Fields like dirtyFlags, mDirtyFlags, rootLayout, toggleSwitch, statusView and containerLayout are reached through a reference of the same static type as before, so the same members resolve. There is no overload or hiding to worry about, because the static type is identical with or without the cast. Since the local is final and never reassigned, the declared type and the cast type always agree.

Nothing outside this file should need to change, because no signatures, tag keys or flag values change. I'll keep all the constants as they are: the 2131362015 tag key, -1L, 0x1L, 0x2L and 0x8L. I'll also keep the constructor argument orders and the existing comments, since they still describe the code accurately. The cases between these four use the same shape, so they probably deserve a look for the same pattern.

A test should pin down that behaviour stays the same. For each layout case, it should check that the returned binding has the expected type, that the initial dirty mask is set before requestRebind(), and that the root carries the binding as before. That means view.getTag(2131362015) returns the binding for ContentLayoutBinding and ActionStateBinding, and setRootTag(view) has the same effect for SettingsSwitchBinding and ImageBindingImpl. It should also check that the cleared views have null tags. If existing mapper tests cover these layouts, running them unchanged is the main check. Compiling cleanly also confirms no cast was load-bearing.